The ringtone list adapter uses opaque names like `i` for both its constructor layout argument and the computed list position, plus a throwaway local for the flag visibility. This makes the selection logic hard to follow. It should read clearly without changing behaviour.

Right now `RingtoneAdapter` takes a constructor parameter named `i`, which is really a layout id passed to `EmptyStateAdapter`. In `convert` it reuses the name `i` for the index of the bean found by `data.indexOf`, defaulting to -1 when `data` is empty. It then stores `selectedPosition == i` in a local before calling `setVisible` on `R.id.image_select_flag`. I'm renaming the parameter to `layoutId` and the index to `position`, and inlining the comparison into the `setVisible` call. The sibling adapters get the same treatment, so the naming stays consistent across `EmptyStateAdapter` subclasses.

Behaviour has to stay identical. The first equal bean in `data` still decides the position, and an empty list still yields -1. The existing comment covers that, so it stays.

A test should confirm a few things. The flag shows only for the item whose `indexOf` matches `selectedPosition`. It stays hidden when `selectedPosition` is -1 for real items. Duplicate equal beans all follow the first index.